The Alipay auth provider has fallen out of step with the rest of the SDK. It still extends the old base class, takes the old bind-style callback in its authorize entry point, and uses the older background executor and static event reporting call. Around it, the dialog manager contract, threading helper and event reporter have all moved to newer forms, so this class no longer fits them. The provider should match the current contracts so that the Alipay pay and auth flows still run off the main thread, results reach the caller's pay callback, and analytics events are still reported.

Today AliAuthProvider extends BaseSdk and implements DialogManager. Its authorize override takes a BindCallback and passes it through to launchPayTask. Both authorize and runAuthAsync wrap their work in a Runnable and hand it to BackgroundExecutor.execute. The two places that build a JSONObject of event data after a pay or auth result send it through the static EventReporter.reportJsonEvent. The rest of the code base has moved on. Callers such as InnerBuyService now reach the DialogManager through ServiceLocator and call its newer methods, so this provider has to follow the current contract rather than the old one.

The fix is to bring the class in line with those contracts without changing what it does. The base class becomes BaseController. Because authorize carries @Override, its parameter has to match the DialogManager signature, which now probably takes a PayCallback. launchPayTask takes the same type, because the callback is passed straight through to it. I could keep BindCallback and wrap it in an adapter, but that would leave the override mismatched. The bind callback also seems to have been the wrong fit for a pay result from the start.

For threading I switch both Runnables to AsyncExecutor2.runAsync. The lambdas stay as they are. The captured orderInfo is not declared final, but it is effectively final, so the capture still compiles. For event reporting I move to EventReporter.getInstance().reportEvent and keep the same encoded event names and payload objects. I still need to confirm that reportEvent accepts a JSONObject, and that the JSONException handling around building the payload stays as it is. I also need to check that BaseController supplies whatever BaseSdk gave this class, and that any other DialogManager implementers or callers of authorize are updated to use PayCallback.

A test should pin down three things. First, authorize runs the pay task on the async executor and not on the caller's thread. Second, the PayCallback receives the outcome, both when the pay SDK returns and when the class lookup fails. Third, the event data for pay and auth still reaches the reporter instance with the same name and fields as before.